Matching questions are graded and shown wrongly. Each dropdown starts on a different preselected number per row instead of a neutral first choice. Hints that contain double quotes break the hint image's markup. When options are shown in shuffled order, a learner's answers are matched to the wrong options, so correct responses can be marked wrong. The "your answer" text is also one lower than the number the learner picked. The question should also keep the root path it is given. The outcome wanted is correct scoring and feedback that matches what the learner saw and chose.

Right now the constructor ignores sRootPath, so _rootPath never gets set for this type. I'll store it, the same way I'm doing in the sibling question types. When the select is built, the option where j == (i-1) is marked selected, so each row starts on its own position. That probably nudges learners toward an answer and makes rows they never touched look deliberate. Every row should start on the first entry, j == 0. The hint goes into a double-quoted data attribute, and escaping quotes with a backslash does nothing inside HTML. Encoding them as &quot; keeps the attribute intact.

The grading loop is the real bug. It walks _cursorOption in stored order with index. It reads jsonAnswer.getInt(index) and takes the expected position from _order.get(index). But the submitted array follows the order the rows were displayed in, and _order probably maps display slot to stored option. So the answer belonging to option index is at _order.indexOf(index), and the option's own expected value is index itself. I'll invert the lookup rather than reorder the answer array up front, because that keeps the loop and the #iconN#/#textN# placeholders keyed by stored index, the same as the HTML builder. One edge case matters: if index is ever missing from _order, indexOf returns -1 and getInt throws, so _order has to cover every option. The select values are 0-based and the labels are 1-based. The wrong-answer message should therefore show iAnswer + 1 so it matches the number the learner saw.

The sequence type shares this select, hint and order logic, so it needs the same fixes. The other types need the _rootPath assignment and the hint encoding. A test should use a non-identity _order and submit answers in display order. It should check that correct picks score as correct, that a wrong pick shows the 1-based label, that every select defaults to the first entry, and that a hint containing quotes produces a well-formed attribute.